The favor detail view declares and uses several types under unclear short names: a subscription holder, a unit value returned from the item-search callback, and a scheduler factory for the banner click stream. That makes the view hard to read, and it no longer matches the login and new-favor screens, which are moving to the standard RxJava and Kotlin names. The view should use the familiar library types so maintainers can see what each line does. The view's behaviour should stay the same.

Right now FavorView keeps its subscriptions in a field typed Zk.b_2. In setup it builds that holder from an array of Subscription objects, one for each section click handler. The store-items search callback returns F_2.a. The details banner click is moved onto a scheduler through .U(Pk.a_2.c()) before it calls actOn(mBannerAction). None of these names says what it is. The other screens in this area, LoginFragment, LoginActivity, BaseNewFavorDialogFragment and FavorChecklistFragment, are switching to CompositeSubscription, AndroidSchedulers.mainThread(), observeOn, subscribe and kotlin Unit. So the plan for this view is the same: it names rx.subscriptions.CompositeSubscription, rx.android.schedulers.AndroidSchedulers and kotlin.Unit directly.

I am keeping this a renaming only. The handler order, the listener-null logging, the inspection nudge, the search query built as the display name plus a space plus the text, and the banner reading mBannerAction when the click fires all stay as they are. Java has no type aliases, so a local wrapper would just add another layer to decode. Two member names stay as they are: mCompositeSubscription.a(...) for adding the banner subscription, and Unit.a as the return value. The sibling files use the same forms, but I still need to confirm that the referenced types resolve these members so the view compiles. Other files that touch FavorView's subscription holder or its callbacks probably need the same update, and the unshown changes should be checked for that.

A test should check three things. First, a banner click after two presentFavor calls runs the latest action, and it is delivered on the main thread. Second, text search passes the display name, a space, then the typed text to actionSearchItem. Third, the section clicks still only log when no listener is registered, and still show the nudge before inspection is enabled.